The BFF mapping code that turns freeze periods and consumer accounts into the app's models no longer matches those models. It reads fields that the BFF account and freeze-period types no longer use and passes arguments the user-params and sharing models no longer take, so it does not build. It also logs through a logger the rest of the app has moved away from. I want the mapping to follow the current field names and the project's usual logging, and to keep its existing defaults. User params built from an account must again carry the correct account, availability, sharing, spending-limit and offer values.

Right now the freeze-period mapping reads startDate and isActive, and the account mapping reads isPrimary, userName, userEmail and endowment. It builds UserParams with userId, isPass2, userName and userEmail. The current types have different names. A freeze period has beginDate and isFreezePeriodActive. An account exposes isAvailableToday, maxDailyExpenditure, offer and an endowmentSharing object with isEnabled and openingDate. UserParams takes consumerAccountId, isCardAvailableToday, endowmentSharing, maxDailyExpenditure and offer. parseBffDate also still calls Logger2.logE, while other code such as AirshipManager now logs through Timber.

For UserParams I keep named arguments, because the parameter names are known and guard against mix-ups. I drop userName and userEmail and pass maxDailyExpenditure and offer in their place. For FreezePeriod and EndowmentSharing I switch to positional arguments, which probably means their parameter names can't be relied on here. The risk is ordering. EndowmentSharing takes several Int values: the amount, then later the minimum and the step in a row. A swap would compile and produce wrong numbers without any error. I need to check each constructor's declared order before I trust this.

The null handling stays the same. A missing flag becomes false, a missing share value or minimum becomes 0, and a missing step becomes 10. A null freezePeriod stays null. parseBffDate still returns null for null input and for text that is not an ISO zoned date-time. It still catches only DateTimeParseException and logs a fixed message without the bad value. The freeze period's end date is read from the same field as before. The share amount still comes from shareAmount on the account.

Callers have to change with this. SessionManager probably imports toUserParams directly now instead of going through BffModelMapper, so I need to confirm the extension is reachable there. Tests should build an account with every field set and check each output position: amount, enabled flag, freeze period, minimum, step and opening date, so that a swap of the Int arguments is caught. A second case should use an account with every nullable field null and expect false, 0, 10 and null dates. parseBffDate needs cases for a valid zoned timestamp, a malformed string and null.